In the image list, an item whose ImageInfo has neither a uri nor a bitmap keeps showing whatever image its recycled row showed before, so stale pictures appear in the wrong positions. Such items should instead show an empty preview, and any image load still pending for the reused view should not land on it later.

Right now onBindViewHolder returns before calling bindData when imageInfo.uri is empty and imageInfo.bitmap is null, and bindData repeats the same early return. Because RecyclerView reuses holders, that return leaves mPreviewImgView holding the previous item's drawable. It also leaves mLoadTarget alive, so an in-flight Glide request for the old item can still finish and draw into the view. The root cause is that the empty case bails out before the cleanup that every bind needs.

I am dropping both early returns so the empty case goes through bindData's normal path. Inside the mPreviewImgView block, the existing cleanup clears mLoadTarget through Glide.with(itemView).clear. After that, the empty case becomes the first branch: it sets the image drawable to null, ahead of the bitmap and uri branches. Whatever else bindData sets after this block now also runs for empty items, which probably makes sense, but it still needs a look. A test should bind a holder to an item with an image and then to an empty one, and check that the preview drawable is null and that the earlier load no longer reaches the view.